The payment center code is hard to read because of misleading names. The metadata lookup helper holds whatever value it reads in a variable called `orderId`, though it can fetch any key. It also passes a bare number to the package manager. The network listener callbacks name their parameter exactly like its type. Clean these up so the code says what it does, with no change in behavior.

`getAppInterMeta` asks the package manager for application info, passing the literal 128 as the flags. If `metaData` is present, it looks up `metaKey` and returns that value's `toString()`. On `NameNotFoundException`, or when info or metadata is null, it returns the default "0". The local holding the result is named `orderId`, which is misleading because callers pass arbitrary meta keys. I'll rename it to `metaString`. I'll also replace 128 with `PackageManager.GET_META_DATA`, which is what that flag value means, so the intent is visible. The default "0", the null checks and both return points keep their current shape.

The three `NetworkListener` overrides, `urlRequestEnd`, `urlRequestException` and `urlRequestStart`, name their `FastPayRequest` parameter `FastPayRequest`. That shadows the type name and reads badly. I'll rename it to `request`. The bodies are empty, so nothing else depends on the name. The same cleanup is happening in the QQ pay processor (`md5Key` becomes `appKey`) and in the Alipay handler (`localPayResult` becomes `alipayResult`).

Everything here is a local rename or a named constant, so the only check I need is that the project still compiles. A test could also confirm that `getAppInterMeta` still returns "0" for a missing key and the stored value for a present one.